The terminal resource operation service has several misspelled or misleading local names and one misleading parameter name. A parameter map is named as if "param" were misspelled. The action state is stored in a variable spelled "actionSate". A paged query result is named after terminal commands, not resource operations. The resource-operation lookup by start and end time calls its second argument a command spec id. These names make the code harder to read and search. They should be corrected to say what each value really is, with no change in behavior.

In the write-value path, the service builds a `HashMap` named `parmMap`. It puts the operation's `id` into the map, and also the operation's value once `Double.parseDouble` accepts it. It then sends the map through `HttpServiceUtil.sendPut`. In the query method, the action state from the DTO goes into `actionSate`, which is passed to `generateFilterList`. The repository result is held in `terminalCommandHbasePage`, a name that seems to be left over from the terminal command service. The stub `findTerminalResourceOperationByStartTimeAndEndTime` takes a `Long` named `commandSpecId`, which has nothing to do with resource operations.

This is a naming fix only. I will rename `parmMap` to `paramMap`, `actionSate` to `actionState`, and `terminalCommandHbasePage` to `terminalResourceOperationHbasePage`. In the override I will rename `commandSpecId` to `resourceSpecId`, since resource operations are keyed by resource spec. I am not changing any control flow. That includes the stray `JSONObject.toJSONString(operationValue)` call whose result is discarded, and the `setTotalSize(getTotalSize())` self-assignment. Both are odd, but touching them here would mix behavior changes into a rename. The map keys "id" and "value" stay as they are, because they are what the remote endpoint receives.

Renaming a parameter in an `@Override` method does not affect callers or the interface contract in Java. Parameter names are not part of the signature, so the interface does not have to change in step. The interface declaration probably still uses the old name, though, and should get a look for consistency. The method also still returns `null`, and that stays as it is.

The same cleanup belongs in the sibling services. In the terminal command process service, `retrunMap` becomes `returnMap`. In `ResTerminalCommandServiceImpl`, the local `eventState` holds `getCommandStatus()` and should become `commandStatus`. In `TerminalCommandServiceImpl`, the paged finder's `objKey` parameter becomes `detailInfo`, along with the argument it passes to `findTerminalCommandPage`. Each is a local or parameter rename, so nothing outside those methods has to move. I still need to check that no reflection or string-based lookup depends on these identifiers. For locals and parameters that is very unlikely.

Because behavior must not change, tests should pin that down rather than the names. In the write path, a non-numeric value should still raise `BaseException` with code "10012". A numeric value should still produce a PUT body holding `id` and the parsed double under `value`. In the query path, the action state should still reach `generateFilterList`. The page returned by the repository should come back unchanged. A clean compile plus the existing tests for these services should be enough.